Lint and the IDE flag every `findViewById` lookup in the SDK and its tests as a redundant cast, because the lookup is generic and infers the target type from the assignment. The warnings clutter review, hide real issues and make the code look older than the API level it targets. This covers the pop-up menu's buttons, the top-up parameter screen's fields, spinner and submit button, its list-item text view, the recharge dialog's web view, and the matching test lookups. I want these warnings gone with no change in behaviour.

Right now `PopMenuView` wires up its buttons (`bindBtn`, `rechargeBtn`, `bbsBtn`, `bahamutBtn`, `forumBtn`, `supPortBtn`, `hideBtn`) by calling `ll_button.findViewById(...)` and casting each result to `Button`. The same pattern shows up in `TopupParamActivity`, where the lookups are cast to `EditText`, `Spinner`, `Button` and `TextView`. It also appears in `RechargeDialog`, cast to `WebView`, and in the two test classes. The casts date from when `findViewById` returned a plain `View`. Now that the method is declared with a generic return type, the compiler infers the type from the assignment target, so the casts do nothing and lint reports them.

My fix is to drop the casts and keep everything else as it is. The fields and locals already carry the concrete types, so inference gives the same result. I considered a view-binding or helper approach, but that would change how these views are found and is far more than this warning calls for. I'm also leaving the surrounding logic alone: the `SPTools` visibility toggles, the bind-button handling, and the comment about `bindBtn` being static and only the latest menu getting updated. Those are separate concerns, and mixing them in would make this cleanup harder to review.

Before I start, I need to check a couple of edge cases. Inference only works when the call result goes straight into a typed target. Where a lookup is chained, as in `activity.findViewById(R.id.btn_submit).performClick()`, there is no cast to remove, and that call resolves against `View` anyway. The `RechargeDialog` cast on `ShadowDialog.getLatestDialog()` is a real downcast, not a view lookup, so it has to stay. I should also confirm that the compile SDK the project builds against really declares the generic signature on `View`, `Activity` and `Dialog`. If it doesn't, the uncast assignments won't compile. It's probably fine given the lint warning, but it's worth a quick look. The same cleanup has to go into both the main sources and the tests so the warning goes away everywhere.

This change is behaviour-neutral, so the existing tests are the check. `PopMenuViewTest` and `TopupParamActivityTest` assert the exact URL the recharge `WebView` loads through `shadowOf(webView).getLastLoadedUrl()`. If those still pass with the same expected strings, the lookups still resolve to the same views, and that is what I need to pin down.